Bluetooth access across the app is inconsistent: some screens go through a "Bluetooth controller", others a "device manager", others a "BLE controller", and the shared base activity still relies on an init call whose boolean doubles as an "is Bluetooth on" check. All screens should use one connection layer, and leaving a screen should cleanly drop its device connections.

Right now ensureBluetoothReady calls initBluetooth on the application and treats a false result as Bluetooth being off, launching ACTION_REQUEST_ENABLE with request code 1. After the user turns Bluetooth on, the result handler calls initBluetooth again and ignores the result. onPause calls getBluetoothController().pause(). The subclasses are split: AutomaticLockSettingsActivity and ProtocolActivity use getBluetoothController, UserListActivity and UserProfileDayActivity use getDeviceManager, and TransmitDataStep uses getBleController. I am moving the base class and every subclass onto the application's single connection manager, so connect and sendCommand go through one object, and the enabled check becomes an explicit query, isBluetoothEnabled, instead of an initializer with a side-channel return value.

In onPause I disconnect all devices rather than pausing. That should be fine because ProtocolActivity, UserListActivity and UserProfileDayActivity reconnect in onResume once permissionsGranted is true, and TransmitDataStep reconnects when its device reports not connected; the other subclasses still need a look. The call in the result handler only makes sense while it has a side effect, so once it becomes a query its discarded result needs a look too. Further callers of the old accessors elsewhere must be updated as well. A test should pin down that the enable prompt appears only when Bluetooth is off, that pausing disconnects every device, and that resuming with granted permissions reconnects.